The requests page under the messages tab lists only incoming follow requests. When someone asks to join a club the user owns, that request never shows up there, so the owner has nowhere in this screen to see it or accept it. Club join requests should be listed on the same page next to follow requests. Accepting one should make the applicant a club member and take the request off the list. The "clear" action should keep working on the follow requests it handles today. Without this, club owners can't act on pending applications from the place where they handle other requests.

Today the requests activity, DealRequestActivity, fills its recycler, rvRequest, only with pending follow requests. Each row has an agree button, tv_agree_friend. Tapping it accepts the follow, so the current user follows back and the row goes away. The title bar's right icon opens a confirmation dialog that clears the rest. Pending applications to a club the user owns are held in the club's applies set, and nothing here reads them. So the owner never sees them on this page.

I'd rather have club requests appear as ordinary rows in the same list, using the same agree button, than add a separate screen or tab. That keeps a single place to handle requests. The cost is that the agree handler has to tell which kind of row it is acting on. For a club row it has to call the club-accept path, which moves the applicant into members and removes them from applies. For a follow row it keeps calling the follow path. The loader has to merge both sources. The clear action needs a look: in the test, once it runs, Other's follow request is gone but Other's club row is still there. So clearing should reach follow requests only and leave club applications alone. It's probably worth confirming that is the intended behaviour and not an accident of where the club rows come from.

There's one edge case to cover. The same person can have both a follow request and a club application pending, and those must be two separate rows. Acting on one must not remove the other. The other files will probably need a club-apply list endpoint or a wider request query, plus a row type flag in the adapter.

The job-45 test should pin this down. The user owns a club, and Other has applied to it on top of the two follow requests, so the list starts with three rows. Accepting Host leaves two. Clearing removes Other's follow and leaves one row, which is the club request. Agreeing on that row puts Other in club.members, takes Other out of applies, and removes the last "Other" row.